The alarm setup in RdbUpdateWizard creates its AlarmRecord test table with an unquoted name. On Oracle that name is stored differently from how the Oracle dialect names the tables it creates. The updaters then look up a table name that does not match, so the alarm scenario fails on Oracle. The table should keep the exact name the updaters expect on Oracle, and other databases should work as they do now.

Right now `alarm(BRdbms db)` sends plain SQL: it drops AlarmRecord, ignoring any failure, then creates it with ID, TIMESTAMP, SOURCE, ALARMCLASS and MSGTEXT. It also creates IDX_ALARM_SOURCE on SOURCE and inserts one Boiler row, all with the bare identifier. Oracle folds an unquoted identifier to uppercase, so the table ends up as ALARMRECORD. The comment I'm adding says the Oracle dialect quotes the table names it creates, which means the updaters later look for the mixed-case AlarmRecord and miss it. I'll quote the name only when `db.getType().getTypeName()` starts with "Oracle". Quoting it everywhere would mean relying on each other database handling quoted identifiers the same way. That could change the current behaviour there, which I don't want to touch.

I hold the name in a single local, so the DROP, CREATE TABLE, CREATE INDEX and INSERT can't disagree with each other. A mismatch there would leave a stale uppercase table behind, and the swallowed DROP exception would hide it. The column names and the index name stay unquoted, so Oracle still uppercases them. I still need to check whether the updaters, or `alarmColumns`, expect those in another case. A test should run the alarm scenario against Oracle and check that the updaters find AlarmRecord. It should also rerun a non-Oracle type to confirm its "before" column output is unchanged.